The student course reservation list endpoint, selectCourseReservaPage, is typed as returning the "my class list" model. Its response is really an appointment listing. The client should read it as an appointment list so the screens that show reservations get the fields they need.

Right now HttpDataSourceImpl.selectCourseReservaPage returns Observable<BaseResponse<MyClassListEntity>> and only forwards to apiService.selectCourseReservaPage. The wrapped type is therefore decided by the Retrofit interface declaration. The reservation page payload probably does not fit MyClassListEntity, which belongs to the class list screen. I want a dedicated AppointmentListEntity in the appointment entity package. Reusing or widening MyClassListEntity would tangle two unrelated screens.

Because the type runs through the whole data path, it has to change together in CalnoniaApiService, the HttpDataSource interface, the repository's delegating override, and this implementation, or the code won't compile. This class just forwards the call, so its body stays as it is. The MyClassListEntity import stays, since other methods probably still use it. The view models and binding code that read this response also need a look, because some probably still expect the old shape. A test should check that a sample reservation page response deserializes into the new entity with its list items filled in.